If the audio screen is left while its playback service is still starting, that is, after the bind has been requested but before the connection callback delivers the binder, the activity never unbinds. This leaks the service connection. Leaving the screen should always release the binding.

Currently onServiceConnected sets serviceBinding to true only once the binder arrives. The teardown around line 1142 (probably onStop, going by the comment) calls unbindService(playbackConnection) only when serviceBinding is true. In the window where the service has been started and bound but hasn't connected yet, serviceStarting is probably true while serviceBinding is still false. If the user leaves during that window, the unbind is skipped and the connection stays registered.

The fix is to unbind when either serviceBinding or serviceStarting is set. Both flags already get cleared in that branch, so the state stays consistent. I'll also update the comment in onServiceConnected to match the new condition. I still need to check that every path which sets serviceStarting has actually called bindService first. Otherwise unbindService would throw on an unregistered connection. A test should stop the activity before the connection callback fires and assert that unbind happens exactly once.